The group-member methods in Conversation (listing all members, listing local members, and adding members) wrap the caller's MemberListCallback in an adapter whose name is confusingly close to the public callback types and reads like an SDK class. The adapter should be renamed to something that clearly marks it as our wrapper. Member results and errors must keep reaching the caller as they do now.

Today listGroupMembers, listLocalGroupMembers and addMembers each pass a new ListMembersCallback(listener) to the matching AIMGroupService call (ListAllMembers, ListLocalMembers, AddMembers). That adapter turns the service's member-list results and errors into calls on our MemberListCallback. The name ListMembersCallback looks like one of the service's own callback interfaces and sits right beside our MemberListCallback, so readers can't easily tell which is the SDK contract and which is our bridge. Renaming it to MemberListCallbackWrapper states that it wraps a MemberListCallback. The guard branches stay as they are: they still call listener.onError with ImError(-2, ...) when the service is null or the cid is empty, and for addMembers also when members is null or empty.

The class itself is defined elsewhere, so the class and its file have to be renamed there as well. It is probably worth searching the project for any other uses of the old name in other files, since they would all break together. Behaviour should not change, and its null-listener handling should stay exactly as it is. A test should check that all three methods still deliver the member list on success and forward errors to the listener through the renamed wrapper.